The stepped-progress callback in S57DatasetGroup uses unclear variable names. The native cancel-flag handle is called `longObj`, and the read-back cancel value is called `nCancel`. This makes the callback harder to follow than its sibling callbacks. The names should say what they hold, matching the other chart dataset group callbacks, with no change in behaviour.

Today `steppedCallBack` receives a long named `longObj`, which is a native handle to a cancel flag. It reads that flag through `InternalToolkitChart.getHandleBooleanValue` into a boolean called `nCancel` and builds a `SteppedEvent` with it. It then fires the event and writes `event.getCancel()` back through `setHandleBooleanValue`. Neither name says what the variable is. The "n" prefix even suggests a number or a negation. The sibling callbacks in S57EditDatasetGroup and S100DatasetGroupEditor already use, or are moving to, `cancelHandle` for the handle parameter, and S57EditDatasetGroup calls the read-back flag `isCancel`.

I will rename the parameter to `cancelHandle` and the local to `isCancel`. I will leave `className` and the order of read, fire, write-back exactly as they are. The parameter is positional, so the native caller should still resolve the method by its signature, which does not change. Because behaviour must stay the same, a test only needs to confirm two things: a listener still sees a cancel that is already set, and a listener that sets cancel still gets its choice written back to the handle.